The schedule screen fragment is written against an unreadable API: it extends a base class called `l`, builds its view in a method named `P`, refreshes in `b0`, reaches its host through `k()`, and sets a bare field `G` by hand. Nobody can tell from the code which lifecycle step each of these is. It also resists maintenance or upgrades. The same pattern runs through the home, profile and other schedule fragments. I want these fragments expressed in the standard AndroidX Fragment terms. The behaviour should stay the same, so the code reads like ordinary Android code and keeps working with the normal support library.

Right now this fragment subclasses `l`. It inflates its layout in `P`, the view-creation hook. It reads the "CIC" shared preferences through `k()`, which is the host activity. The header and the adapter's group and child rows are inflated from `LayoutInflater.from(k())`. On resume, `b0` calls `loadSchedules()` and then sets `G = true`. That flag looks like the framework's check that the superclass resume ran, done by hand instead of through a super call. Every one of these names is opaque, and the manual flag is fragile.

The fix is to rename each of these to the AndroidX equivalent. `l` becomes `androidx.fragment.app.Fragment`, `P` becomes `onCreateView`, and `k()` becomes `getActivity()`. `b0` becomes `onResume`, which calls `super.onResume()` first and then `loadSchedules()`. The super call replaces the hand-set `G` flag, so that assignment goes. I could leave the override order as it is and keep the flag next to the new names. That would just carry the same opacity forward. The real base method already does that bookkeeping, and skipping it would probably fail the framework's super-call check. Inflation, preference keys, the graduate message path and the schedule loading all stay as they are.

One edge case needs care. `getActivity()` can return null once the fragment is detached. The calls in `onCreateView` and in the adapter's view methods all run while the fragment is attached, so this matches how `k()` was used before. Still, any asynchronous callback that reaches `getActivity()` later deserves a look.

The other fragments need the same treatment. The sibling schedule fragment also has a hand-rolled loader setup; it should move to `LoaderManager.LoaderCallbacks`. The home fragment's pager adapter, its Volley request and retry policy, and its `RotateLoading` calls should move to their named methods. The profile fragment needs the same renames as this one. A test should pin down a few things. Resuming the fragment triggers exactly one schedule load without a super-not-called failure. A non-graduate gets the session/year header and a populated expandable list. A graduate sees only the message line. Group and child rows inflate their layouts correctly.